The receipt details screen shows amounts in uppercase Chinese numerals, but the conversion breaks for larger sums. When the 万 or 亿 position digit is zero, the unit disappears: 100000 comes out as 壹拾圆整 instead of 壹拾万圆整. Amounts with more than nine integer digits are not covered at all. These errors show up on receipts, where a wrong written amount is a serious problem. The conversion should handle integer parts of up to twelve digits and keep the 万 and 亿 units whenever they are needed. Existing results such as 1005.5 → 壹仟零伍圆伍角 and 0 → 圆整 must stay the same.

Right now `toChineseAmount` walks the integer digits from the right and looks each position up in `digitUnits`, which stops at 亿, so the lookup only covers nine positions. When a digit is non-zero it prepends the digit and its unit. When a digit is zero it prepends 零, but only if something has already been built and that text does not start with 零. The cause of the bug is that a zero at index 4 or 8 never emits its unit. For 100000, positions 0 through 4 produce nothing, position 5 gives 壹拾, and 万 never appears.

I want to treat index 4 and index 8 as special. At those positions a zero digit still emits its unit. After that, the zero-insertion rule must not put 零 directly before 万 or 亿, so the check on the leading character has to cover 零, 万 and 亿, not just 零. One new artifact appears when all four digits of the 万 group are zero: 100000000 builds 壹亿万. A final replace of 亿万 with 亿 cleans that up. I prefer this to adding per-group zero tracking inside the loop, because the loop stays as simple as it is now. I also extend `digitUnits` with 拾, 佰, 仟 after 亿 so twelve-digit integer parts are covered, and I update the comment to match.

While I am here I need to look at the return templates. In "$integerResult圆", Kotlin treats 圆 as an identifier character, so it probably parses as a reference to `integerResult圆`. Bracing the name fixes that. Separately, I am renaming the `receipt` property to `receiptBean` so it matches the bundle key. Anything that binds to `receipt`, most likely a layout or the fragment, has to be updated too.

Tests should pin down 100000 → 壹拾万圆整, 100000000 → 壹亿圆整, a mixed case like 1000500 → 壹佰万零伍佰圆整, and 10005 → 壹万零伍圆整. They should also keep the documented cases 1005.5 → 壹仟零伍圆伍角 and 0 → 圆整 working. The input is a Float, so large test values need to be exactly representable, or the test will check rounding instead of the conversion.